When a user hides a chat in the Чаты tab, the chat leaves the list, but its messages stay in the stored chat history. They come back after a restart and keep taking space. Hiding a chat should also drop it from the stored history.

ChatContent.invoke currently assumes it always gets a chat object. It casts the chat to JSONObject, reads its "messages" array, and puts the rebuilt message list under the chat id in historyState before saving through store.saveChatHistory. Hiding a chat needs a way to say "this chat is gone". Passing null is the natural signal, because the tab's action for kind 5 drops a hidden chat from both the list and the history and probably goes through this same function. As it stands, a null chat would pass the cast but fail on optJSONArray. An empty message list would not work either, since it still leaves an entry keyed by the id.

So I handle null first. I copy the history map into a new LinkedHashMap, remove the chat id, set the state, save, and return Unit. Copying rather than mutating keeps state updates visible, the same way the existing path does. Removing an id that is not present should be harmless, with a save anyway. I need to check that the hide action really passes null here. Tests should check two things: a null chat removes only that id and the saved history matches, and non-null chats still keep photo image ids.